The shopping cart component's presenter and view factories are typed only as the generic skeleton IPresenter and IView. Callers and the base component cannot rely on the cart's contract or on the view behaving as a bottom sheet. The factories should expose the cart's own presenter and view types.

Right now ShoppingCartComponent overrides onCreatePresenter and onCreateView with the skeleton's IPresenter and IView as return types, and simply delegates to createPresenter() and createView(). The cart view type, Contract.View2, is being rebased from BaseView onto BaseBottomSheetView. The presenter's calls on the view are moving to more generic names (playAddAnimation, showCartCount, isExpanded), and its own callbacks are being renamed to onCartCleared and the onBill* methods. Given that, the component should hand back Contract.Presenter and Contract.View2 so the types line up with the contract. I'll narrow both return types covariantly. The IPresenter and IView imports go, and Contract's import comes in.

This only compiles if IShoppingCartComponent's own declarations and its createPresenter/createView return types are compatible with the narrower types. I probably need to change that base class too, so it needs a look. Other implementations of the contract need the same check.

A test should pin down two things. The component should build. The objects it returns should be a Contract.Presenter and a Contract.View2 that is a BaseBottomSheetView.